Teleporting home to a house flag can put the player in a spot where lava or fire sits at the feet or head level. Those spots still count as safe landing spots today, so a player who pays to go home can land in lava and die. Home teleport should pick only spots free of lava and fire. A test should show that a nearer lava spot is skipped.

The safe-spot check looks at three blocks. The feet and head blocks must be replaceable, and the floor block below must not be. Air and grass are replaceable, but lava and fire probably are too. So a lava pool at foot level next to the flag passes the check, and since the search seems to favour nearer spots, it can win. I want to keep the replaceable rule and add two more conditions. Neither the feet nor the head block may hold a fluid tagged as lava, and neither may be in the fire block tag. Checking the fluid state, not the block type, should also cover flowing lava. Using the tags, not a single block, covers every kind of fire. The imports for the block and fluid tags have to be added too.

For the test, in the home-teleport case, I clear the block at flag offset (1,1,1) and put lava at (1,0,1), just before the paid teleport. That makes a closer candidate that would have been chosen before. The existing assertions then pin the player to the flag's X minus 0.5 and Z plus 0.5, with one stag spent. After teleporting I put air back at the lava spot so the world stays clean for the rest of the test.